On the session details pager, once the user reaches the last card ("3 of 3"), the card two places to the left ends up with an elevation below the lowest level the other cards sit at, as if it had sunk under the ground. Every card in the pager should keep an elevation of at least 2, with the farthest card resting at the lowest level.

The elevation of each card in the `vp_activity_session_details` pager probably comes from its offset relative to the current page. For a card two places to the left, that calculation seems to run past the lowest value it should reach. Cards at nearer offsets stay in range, so the fault only shows when one card sits that far to the left, which is the case at "3 of 3". I want to bound the value so that offset lands on the lowest level and goes no lower. I prefer that to special-casing the position, because any other offset outside the expected range gets the same floor. The exact code that sets the elevation still needs a look to confirm this cause.

To pin this down, I extend the timeline test in `TimelineFragmentTest` at the point where the screen reads "3 of 3". I walk every child of the pager and treat the first child of each as a `SessionCardView`. I assert that `getCardViewContainer().getCardElevation()` is at least 2f. That means importing `ViewGroup`, `R` and `SessionCardView`.